Inserting a caption with the position set to "above" while the caret sits at the start of a table (just after the preceding paragraph) puts the caption inside the table's first cell. The caption should instead become its own paragraph just before the table, leaving the cell untouched. Users who caption tables from just before them get the caption in the wrong place.

In the branch of CaptionDialog that handles an "above" caption outside the table path, the code works out an insert index. It takes the character element just before the caret (selection start minus one). It then climbs through that element's ancestors, counting from -1 each one whose end offset equals the caret. In the test document, offset 8 follows "Before\n", so that walk counts the run and paragraph ending there. The resulting index places the caption where the next element starts. When that next element is a table, the caption lands in the first cell, not before the table.

The fix is to look forward instead of backward. I take the character element at the caret itself and count the ancestors that start exactly at the caret, still starting from -1. At the start of a table those ancestors are the run, paragraph, cell, row and table. So the count reaches the table level and the caption is inserted as a sibling in front of it. The comment describing the index must be rewritten to match. For a plain paragraph the forward walk should still pick a sensible boundary, though that probably needs a look.

The test builds "Before", a one-cell table and an empty paragraph, and puts the caret at 8. It chooses position index 0 and runs Caption. It then checks that the text reads Before, then "Table {SEQ Table \* ARABIC}1", then cell. It also checks that offset 7 has no CELL ancestor.